When criteria are preloaded for the transfer from enquiry/SO action, the status criterion (statusFlg = 'E') is built but never returned. As a result, lookups are not limited to status 'E' records. The status filter should be part of the preloaded criteria set.

In TransferFromEnqsoAction, the method that preloads criteria builds several CriteriaItem objects and adds them to preloadedCriteriaItems. For example, stkId gets a " LIKE " keyword and is added. The statusFlg item is built with keyword "=" and value 'E', and the comment even says that, but it is never added to the set. It is dead code, and whatever consumes the returned set never filters on status. The least invasive fix is to add statusFlgCriteriaItem to the set just like the others and correct the comment so it no longer says the item is left out. I'd rather not drop the construction or move the filter somewhere else, because the preloaded set is clearly where the caller expects these constraints.

One thing to check is whether callers probably already apply a status filter of their own, in which case the same condition would be applied twice. Another is whether any screen relies on seeing records with other statuses. A test should call the preload method and check that the returned set contains a statusFlg item with keyword "=" and value 'E', alongside the stkId item.